The monster-picking routine in Species is cluttered. It casts the result of Utl.rn to Spe, it declares a fast_mon variable that is never used, and it has an empty if-block testing spe.number. Tidy good_mon so it reads cleanly. The monsters it picks must stay exactly the same.

Right now good_mon returns an easy creature below level 8. Otherwise it draws from all_creatures in a loop until a species' difficulty is no more than level times Tunnels.DIFFICULTY, or until tries passes 64. If tries ends above 64 it returns a fresh random creature instead. The body also has clutter: an unused fast_mon local, an empty `if(spe.number==1)` block, casts to Spe on Utl.rn, and redundant parentheses around the easy_creatures call. The casts can only go if Utl.rn is generic and returns the element type. That probably changes alongside this file, and I still need to check its signature and other callers.

I'm deliberately keeping the loop condition, the post-increment, and the `tries>64` fallback as they are, so which monsters come out does not change. A test should pin down two things: below level 8 only easy creatures are returned, and at higher levels the result either meets the difficulty bound or comes from the fallback path.